Two test classes each build fake camera photos in the MediaStore for upload tests. UserCenterTest and MarketTest each keep a private copy of the same two helpers: one makes a photo, one finds the file behind it. The copies have already drifted. MarketTest writes a 320×240 image with one coloured pixel. UserCenterTest writes a 640×480 image filled with a pattern. OrderTest reaches into UserCenterTest to borrow its helper. Photo setup should live in one shared place that every test can use, so all uploads work on the same kind of realistic picture.

Today UserCenterTest has a package-visible photo(name, rgb) and a private file(uri). photo inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type. It then asks file for the DATA column of that row, creates the parent directories, and writes a JPEG there with ImageIO. MarketTest has its own private pair that does the same, but its image is a 320×240 frame with only pixel (0,0) set to the colour. OrderTest calls UserCenterTest.photo directly. That ties one test class to another's internals for something that is not about the user center at all.

Host already gathers the shared test helpers, such as text, lines, list, tap and rows. So I am moving both helpers there as public statics, with photo built on the UserCenterTest version. That version fills the whole 640×480 frame with rgb XOR x*y, so the JPEG carries real detail and looks more like a camera shot than a nearly blank frame. Taking it means MarketTest's photos change size and content. Its assertions probably don't depend on the exact pixels, but that still needs a check when the tests run. file becomes public as well, because MarketTest and UserCenterTest both need it after the move.

Host needs new imports for ContentResolver, MediaStore, BufferedImage, File and ImageIO. Cursor is used there already, judging by the content provider code. UserCenterTest and MarketTest drop their copies and the imports that only those copies used, and statically import Host.photo and Host.file. OrderTest switches its three calls to Host.photo. The cursor lookup still assumes the insert returned a row with a DATA path, so moveToFirst is not checked. That matches the old behaviour. No new test is needed, because the existing upload tests in all three classes exercise the shared helpers.